The app's shared audio player class in app.premium is called SingletonHolder. That name says nothing about what it does, so call sites such as the render playback code read poorly. It should carry a name that says it is the one player every screen shares, with unchanged behaviour.

In this playback task the code gets the shared player through SingletonHolder.instance twice. It does so once to play the activity's audioFile when the file exists, and once to read the player's tag when checking a render item's file. The class itself only extends AbstractBase and exposes a static instance made when the class initialises. The generic name hides that it is the app-wide player. Other screens, including StyleActivity, DownloadPack, MenuActivity, RenderStopAction and RenderPlayerItem, all call pause, clear, stop or read playingFileName through it. So I'm renaming the class to SharedPlayer and leaving the static field and its behaviour as they are.

The only changes here are the import and the two local declarations. One local keeps its AbstractBase type, and the other switches to the new class type. Every other reference needs the same rename, including the Kotlin MenuActivity and the Robolectric RendersListTest, or the build breaks. The remaining files are probably worth a project-wide search too. No test needs a new behaviour pinned down. The existing render list test, which checks instance.mediaPlayer.isPlaying() and instance.tag, should still pass under the new name.